The count-update methods on the category list adapter have confusing parameter names. In `updateTourCounts`, `updateChildCount` and `removeChild`, the second argument is called `count`, but it is not a number; it is a marker string such as "has_tour" or "has_child". The first argument is called `has_tour_tag` even in the sub-category methods, and it uses snake_case, which breaks Kotlin naming conventions. Anyone reading or calling these methods can easily misread what to pass. Please give these parameters accurate camelCase names that match what each method handles, with no change in behaviour.

Each of the three methods takes two strings and a model object. In `updateTourCounts`, the string `has_tour_tag` holds an action ("add", "remove", "publish", "unpublish"). The string `count` only ever gets compared with "has_tour". The method finds the row whose `category_id` matches the `TourPostTour`. It then changes `total_publish_tour` and `total_unpublish_tour` based on the action. `updateChildCount` and `removeChild` work the same way for sub-categories. They compare `count` with "has_child" and `has_tour_tag` with "add" or "remove", and they adjust `total_sub_category`. Before the loop, they also call `incrementSubCategoryCount` or `decrementSubCategoryCount` on the parent.

The problem is purely the names. `count` suggests a numeric quantity, yet it is really a flag-like marker. `has_tour_tag` is a tour-specific name reused in two methods that have nothing to do with tours. Both are snake_case in a Kotlin class. A caller reading the signature could swap the two string arguments or pass a number-like value. Nothing in the type system would catch that, because both parameters are `String`.

I'll rename the parameters to match their meaning in each method. In the tour method they become `hasTourTag` and `hasTour`. In the two child methods they become `hasChildTag` and `hasChild`. Every comparison inside the bodies gets updated to match. I'm deliberately not changing types, for example to an enum or a boolean, even though the string literals invite it. That would ripple into every caller and change the method contracts. This task is only about readability.

The main edge case is call sites. Positional calls are unaffected by a parameter rename. Any caller that uses Kotlin named arguments, such as `count = "has_tour"`, would stop compiling. I still need to search the project for named-argument uses of these three methods and update them if any exist. I'll keep the comparison forms exactly as they are, so behaviour cannot shift. That means `==` in the first two methods and `.equals` in `removeChild`. The same goes for the parent count calls and the notify logic.

Since this is a rename, the tests should confirm that nothing moved. Calling `updateTourCounts` with "publish" and "has_tour" on a matching category should raise `total_publish_tour` by one and lower `total_unpublish_tour` by one. "add", "remove" and "unpublish" should shift the counts as before. `updateChildCount` with "add" and "has_child" should raise `total_sub_category` on the matching row. `removeChild` with "remove" and "has_child" should lower it. A marker that doesn't match should leave the matching row's counts untouched. Those checks pin the argument order, so a future swap of the two strings would be caught.